Several live makeup panels wrap LiveLookManager intensity, shine-finish and pattern-index lookups in (int) casts, and cast list elements to their own type. These casts are noise and may hide type mismatches. Remove the redundant casts without changing which intensity each panel applies.

In LiveEyelashesPanel the apply path resets newOrigin's intensity to LiveLookManager.getDefaultIntensity(BeautyMode.EYE_LASHES), wrapped in an (int) cast. The same pattern appears in the foundation, eyeliner, lip, eye contact and blush panels, in LiveMakeupDataProvider for the shine finish, and in LiveBaseFragment around getPatternIndex. These lookups probably already return int, so each cast does nothing and only suggests a conversion that does not happen. The eye contact panel and LiveBaseFragment also cast list elements to Color even though the lists appear typed. I will drop all these casts together, across every caller, instead of leaving some call sites inconsistent.

If any getter turns out to return a wider type, the build fails at setIntensity or setIndex instead of truncating quietly. That is a better result than keeping a cast. The nearby comments that say "the cast truncates any fraction" will be stale after this and still need a look. A test should check that each panel still applies the same intensity for its BeautyMode. In LipLivePanel it should also check that an intensity of zero or less is still replaced by the lipstick default.